The screen for an already-bound telephone number builds its presenter from a class named FollowPresenter. That name says nothing about this screen and suggests a tie to a follow feature that it does not have. The presenter should carry a name that matches the screen it serves, so the code is easier to read and maintain.

Right now AlreadyBindTelephoneActivity returns a new FollowPresenter from newPresenter(). According to its own doc comment, that presenter only attaches a WithdrawView and makes no requests of its own. Its behaviour is fine. The name is the problem, because it points readers to a follow feature that has nothing to do with binding a phone. I plan to rename the class to AlreadyBindTelephonePresenter and keep its body unchanged: it still extends BasePresenter<WithdrawView> and still calls attachView in its constructor. The other option would be a new class next to the old one, but that only duplicates an empty presenter.

In the activity, I need to change the import, the return type and the constructor call in newPresenter(). Before renaming, I should search the project for any other users of FollowPresenter, because they would break. Nothing behaves differently, so no new test is needed. A build, plus opening the screen once to confirm the view still attaches, should be enough.